The initialization request currently puts the domain CMP automation result straight into its "cmp_result" field, so the domain type's shape decides what reaches the server. That field should have its own wire form that keeps status, CMP name, CMP version and can-request-ads stable.

Today InitializationRequestDTO holds cmpAutomationResult as a CmpResult? and Gson serializes whatever that domain object contains under "cmp_result". Any rename or reshaping of the domain class silently changes the JSON we send. The other members of this DTO are already dedicated wire types with explicit @SerializedName keys, such as AdStatsDto, InitStatsDto, PlacementConfigDto and DebuggingDto. The CMP field is the odd one out. I'm giving it a small internal CmpAutomationDto with explicit keys (status, cmp_name, cmp_version, can_request_ads), not annotating the domain class, so domain and wire stay separate. Only status is non-null. The other three are nullable because a CMP run may not report them.

The field type is the only change in this class. Whatever builds the DTO, probably the ConfigMapper2 path that now returns InitializationRequestDTO, has to map the domain result into the new DTO, and that mapping still needs a look. A test should serialize a request and pin the exact "cmp_result" keys, including how null fields come out and that a null result is handled.